The route buttons in RouteNavigation (now-playing, premium, settings/playback) open their screens through an unclear static helper on NavHostController. It takes a trailing magic int. These calls should read as ordinary navigation to a route string, matching the other navigation call sites being tidied.

Today each branch of invoke() calls NavHostController.k(navController, route, null, 6). The kind field selects among "now-playing", "premium", "settings/playback", and premium again as the default, and every branch returns Unit.INSTANCE. The helper's name is unclear. The 6 probably marks the last two optional parameters as unset, which means no nav options and no navigator extras. So the plain equivalent is the instance method navigate(route, null, null). The same substitution is going into ArtistSongsClickHandler and NavigateActions, so this file should follow that pattern rather than get a separate wrapper like the interop functions.

The only behaviour to keep is which route each kind opens and the Unit return. The duplicated premium branches stay as they are. I still need to confirm that navigate(String, NavOptions, Navigator.Extras) accepts nulls the way the defaulted call did. A small test should pin each kind to its route string, and also check that an out-of-range kind falls back to "premium".